The history screen's sticky header builds its tabs generically from every QnaTab value, so it cannot hide the AI tab when that feature is off. It also gives every tab after the first the second-tab highlight. The header should use the dedicated tab row instead: the tutor tab highlighted, the AI tab shown only when enabled, and the selection indicator kept in step with clicks.

Today HistoryScreen loops over QnaTab.values() and picks firstTabHighlighted for index 0 and secondTabHighlighted for every later tab, so the AI_GPT tab is probably always drawn. HistoryTabsContent already lays out the tutor, searched, bookmark and AI tabs, with the AI tab under a condition, and writes an index into tabIndexState for the indicator. It does that through a StickyHeader companion helper, setSelectedTab, and the tutor tab uses a separate click class, TutorQnaTabClick. I want the screen to call HistoryTabsContent directly. It passes showAiGpt, which defaults from the view model's isShowAIGPT, and an index state remembered from state.selectedTab.index. Once that is in place, the StickyHeader indirection can go. Each click just assigns tabIndexState.value, and the tutor tab uses TabSelectAction, which writes QnaTab.TUTOR_QNA.index directly too.

The preview composable in HistoryComposables has to move to the current HistoryScreen parameter names. Only the tutor tab reads the highlight flag, which comes in as `enabled`; the others pass false. So secondTabHighlighted probably no longer drives the header and needs a look. The remembered index has no key, so an outside change to selectedTab may not reset it; I should check that. A test should pin down that clicking each tab sets the index to its row position (0–3) and reports the matching QnaTab. It should also check that the AI tab is absent when showAiGpt is false.